After logging out from the settings screen, the rebuilt settings list is missing the "restore events" row that appears in the normal logged-out list. Because the logged-out click handling expects six rows in a fixed order, tapping rows after logout can open the wrong screen. The list shown right after logout should match the logged-out list shown on a fresh launch. Separately, two database cursors in this screen are read but never closed, which leaks resources each time the screen loads. Both should be fixed.

In showLogoutFragmentDialog, after the user confirms, the code clears isUserLogin, clears settingsArrayList and re-adds the logged-out rows by hand. The existing comment admits this rebuild lacks the restore row that onCreateView includes, while openFragmentIfNotLogin still dispatches on six-row indexes. So every row after the share row is off by one, and taps land on the wrong action. The fix is to insert the restore row, using ic_restore_icon and restore_events, right after the share row, so the order matches the onCreateView logged-out list. Changing openFragmentIfNotLogin to expect five rows would be wrong, because a fresh logged-out launch really does show six. I also need to correct the KDoc from "five" to "six" and rewrite the inline comment so it no longer describes the mismatch. Pulling the list-building into a shared helper would stop this drift for good, but that is a larger refactor than this fix needs.

Two cursors are iterated with do/while on moveToNext and then dropped without close(): the one near the top of the class and userAlbumsListInCursor in the album code. I'll close each right after its loop, outside the moveToFirst guard, so an empty result is closed too. A use block would also cover exceptions thrown during iteration. That would be cleaner, but it would re-indent more code than this fix needs.

A test should log out and then check that the list has six entries in the same order as onCreateView's logged-out branch. Tapping each index should open the same target as it does on a fresh logged-out launch.